The Logger helper offers several names for the same Android log level: debug, d and log all write debug; info and logStatus both write info; error and e both write error. Call sites pick names at random, which makes the code harder to read and search. The helper should offer one short name per level (v, d, i, e). Every caller should use those names so that each level is written one way.

Logger writes every message under the tag "Logger", or under the tag the caller gives. Besides the short forms d and e, it also has verbose, debug, log, logStatus, info and two overloads of error. Several of these do the same thing: debug, d and log each call Log.d, and info and logStatus each call Log.i. Callers are split between them. In MainActivityDelegate, the capture path calls Logger.debug and Logger.error(message, throwable), the overlay-permission branch calls Logger.error, onImageAvailable calls Logger.debug, and the show_video_preview case calls Logger.info. I want to collapse the helper to v, d, i and e, with e kept for both the message-only form and the message-with-Throwable form. Then each level has exactly one name.

I rename the old methods outright instead of keeping them as deprecated aliases. That way the compiler flags every leftover call site, and no duplicate path survives. Because of this, every caller has to move in the same change: ProxyActivity, the video, audio, subtitle and merge presenters, SubtitleEditor, and whatever else in the project still uses the old names. The mapping has to keep each log level exactly as it is. verbose goes to v, debug and log go to d, info and logStatus go to i, and error goes to e. The capture failure must keep passing its exception to the Throwable overload of e. The message strings do not change. There is little logic to test. A successful build, plus a logcat check that the levels and tag are the same as before, should be enough.